Many click listeners declare a local that copies a constant (ClockSettingsFragment.INITIAL_VALUE or BatteryOptimizationDialogFragment.ZERO_ARG) and never read it. These dead reads clutter the handlers and keep otherwise pointless constants alive. Clean them out so the listeners contain only their real behaviour.

In NeverAskClickListener, both the case 0 branch and the default branch assign a constant to a local right after casting this.target. Case 0 assigns ZERO_ARG to zeroArg. The default branch assigns INITIAL_VALUE to initialValue. Neither local is used again. The real work follows: the null checks, the preference handling and alertDialog.dismiss(). The same pattern appears in the sibling listeners, including DismissDialogListener, ChoiceClickListener, RestoreSettingsListener, TimeSelectionSaveListener and the no-op callbacks. The only reason the companion INITIAL_VALUE and the static ZERO_ARG exist seems to be to feed these dead reads.

I could leave the constants in place and only drop the locals. Removing both makes the cleanup complete, though, and the compiler will confirm that nothing else refers to them. Both are compile-time constants of value 0 that are inlined and have no side effects, so deleting the reads cannot change behaviour. Every file that references them has to change together. I still need to check the files not yet covered for any remaining reference. Tests should pin down that the dismiss, cancel and preference paths behave exactly as before.